The end-of-scroll callback on FixedHorizontalScrollView fires on the scroll timer's background thread. Any listener that touches views then crashes or misbehaves. The callback should be delivered on the UI thread so listeners can update the interface directly. The view argument should still be null.

Right now the scroll-end check runs inside a TimerTask scheduled on scrollTimer. When lastEvent is an ACTION_UP and endScrollListener is set, it calls onEndScroll(null, l) directly from the timer's own thread, and the existing comment says so. Listeners almost certainly want to update views in response, and doing that off the main thread is not allowed on Android. The simplest fix is to hand the call to the view's own post(), which queues a Runnable on the UI thread's message queue. That fits better than creating a separate Handler, since the view already has one. I'll update the comment to say the callback is posted.

closeTimer() can stay on the timer thread right after posting. It only cancels the timer, so it doesn't need to wait for the callback. The posted Runnable reads endScrollListener when it runs, not when it is posted. If the listener is cleared in between, that read could be null. That probably needs a guard or a captured local, which still needs a look. l is captured, so it must be final or effectively final, and it already is since the task uses it. One more caveat: post() probably does nothing useful if the view is detached. A test should check that onEndScroll runs on the main looper after an ACTION_UP scroll, with a null view argument.